The confirm step for asking a question should let the asker pay with points from a button that sits beside the coin button, the same way they pay with coins. Today the points-payment test reaches the points path by clicking a points row directly. It also never checks that anything it clicks is actually on screen, and a performClick goes through even on a hidden view. The tests should go through the same "buy now" flow for both payment kinds and fail if the chosen pay button isn't visible to the user.

Right now the points test in QuestionJobTest builds its own flow. It loads service 2, launches AskQuestionActivity with it, types the question, presses inc_bottom_button, then clicks group_point_count and pumps until the activity finishes. Then it checks that the point balance dropped by pointPrice and the coins didn't change. The shared ask helper does the same steps but always clicks btn_pay_by_coin, and it returns the next started intent after checking that it targets SuccessQaActivity.

The problem is that performClick in Robolectric doesn't care about visibility. A click on a gone or invisible view still fires its listener. So neither path proves the user can actually reach the button. The points test also goes around the confirm step's real buttons by tapping a row. Since the confirm step now offers a point button beside the coin one, the test should press that button, just as a person would.

I'd rather widen ask than keep a second, hand-rolled copy of the flow. I'll add a pay parameter that defaults to R.id.btn_pay_by_coin, so the existing coin callers stay unchanged. Before clicking, the helper asserts the chosen view isShown. That needs the assertTrue import. The points test then calls ask with R.id.btn_pay_by_point_with_coin and keeps its balance assertions. Because the helper returns the success intent and checks it is SuccessQaActivity, the points path now also gets that check, which the old inline version skipped. I'm not sure every points payment goes to SuccessQaActivity, so the points test has to confirm that it does.

I'm switching the points test to service 1. The point-with-coin button is probably shown only for services that carry both a coin and a point price, and service 2 probably doesn't take that layout. I still need to check the seed data for service 1 and confirm its pointPrice is non-zero. Otherwise the balance assertion would pass without proving anything. The other files that change, probably the confirm step's layout and click wiring, need to define btn_pay_by_point_with_coin and make it visible for such a service. I also need to confirm btn_pay_by_coin remains shown for the services the other tests use, since the new isShown check would now catch a hidden one. The class doc's wording on the points payment gets updated to match.

What the tests should pin down: the chosen pay button is visible on the confirm step. Paying by points lowers the point balance by exactly the service's pointPrice. The coin balance stays the same. The flow still ends by starting SuccessQaActivity.